In the phone login screen, the QQ and WeChat login click handlers each store the UMShareAPI instance in a local variable that is used only once. This is wordy. Each handler should call the platform auth in one line, and behavior should stay exactly the same.

Right now the tvQQLogin and tvWxLogin click listeners each declare a local umShareAPI from UMShareAPI.get(this). On the next line they call getPlatformInfo on it with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN and the shared authListener. The variable is never used again. It adds a line to each handler and keeps a name that appears in both. Chaining the call on UMShareAPI.get(this) directly reads more simply.

I could also pull both handlers into a helper that takes the SHARE_MEDIA value. With only two one-line calls, that seems like more structure than this needs, so I'll inline each one. The arguments, the receiver `this` and the listener stay the same, and nothing else in the file has to change. A test, or a manual check, should confirm that tapping each button still starts the QQ or WeChat authorization with authListener.